The wiring test checks that the auth session resolves as a singleton, and that the share-upload and feature-tour view models resolve. It says nothing about the chat connections. The app keeps two connections, one for reading chat and one for writing, each registered under its own qualifier. A mix-up would go unnoticed: two qualifiers pointing at one instance, or read and write swapped. I want the test to resolve both qualified connections and confirm that each one is the right kind, judged by its display name ("Read" and "Write"). It should also register whatever those connections depend on, so the graph still resolves in the test.

The test builds a module by hand. It declares AuthSession as a singleton through ServiceDefinitionFactory(9), registers ShareUploadViewModel and FeatureTourViewModel as factories, loads the module into the Koin application, and then asserts the session is a stable singleton and the view model is new each time. Nothing declares or resolves ChatConnection. The read/write split therefore has no coverage.

I'll declare ChatConnection twice. One declaration uses StringQualifier("ReadConnection") and DefinitionLambda(OwnerToken(), 16). The other uses StringQualifier("WriteConnection") and index 17. Both are singletons, matching the AuthSession declaration. Those lambdas probably resolve a PreferenceStore, and no factory kind for it exists yet. So I'll declare PreferenceStore directly with a ComposeFunction that builds PreferenceStore(app, auth session from the scope). I'll leave a comment saying this stands in for the preference definition factory that isn't written yet, so a reader knows to swap it out later. I could route the store through ServiceDefinitionFactory, but that factory's kinds are fixed, and it shouldn't grow a case just for a test. Its header comment also needs updating: kind 29, the default branch, is the notification service, and the comment should say so.

The assertions should pin the qualifier-to-instance mapping. Resolving with the "ReadConnection" qualifier must give a ChatConnection whose displayName is "Read", and "WriteConnection" must give "Write". That catches a swap or a collapse into one instance. I'm not asserting identity between the two; the display names already show which lambda index served which qualifier. The declarations have to go before loadModules. PreferenceStore needs AuthSession from the scope, and it resolves lazily, so declaring it after AuthSession in the same module is fine. I still need to check that indices 16 and 17 of DefinitionLambda really build connections named "Read" and "Write".